Lazy lists (LazyColumn, and LazyRow through the horizontal variant) cannot be scrolled by touch. Dragging a finger on the list does nothing, so the only way to move a list is from code through its state. This differs from verticalScroll and horizontalScroll, which already follow a drag. A drag on a lazy list should scroll it along its main axis, with the content following the finger and no fling. Callers that pass userScrollEnabled = false should keep a list that does not react to touch.

Today lazyList in LazyColumnLayout sets the measure policy on the node and attaches the caller's modifier, if there is one. Nothing handles pointer input, so a drag never reaches the LazyListState. The scroll-drag helper already has vertical and horizontal handlers for ScrollOffsetState. I'll add a list handler that calls scrollBy on a LazyListState with the negated X or Y drag amount, depending on the horizontal flag.

In lazyList, when user scroll is on, I wrap the modifier with PointerInputModifiers.pointerInput. I use the state as the key and the new handler as the block. If the caller passed no modifier, I start from ModifierCompanion.INSTANCE, so an unmodified list still gets a drag target. When user scroll is off, the modifier passes through unchanged, including null, and nothing new is set. This needs a new boolean parameter, userScroll. It has to be carried into the restart scope's block as well, or a recomposition would drop it. The public LazyColumn entry passes true. The LazyLists adapter receives userScrollEnabled as an Object and forwards it. The only thing that turns scrolling off is an explicit Boolean.FALSE, so null or anything else keeps scrolling on, which matches the usual default. Any other callers of the old eight-argument lazyList signature need a look.

For tests, I'll drive synthetic touches through AreaRun.touch, which I'm also changing to set the pointer id to 0 explicitly. The tests should pin down four things: a vertical drag past the touch slop moves a LazyColumn's first visible item; a horizontal list follows X only; userScrollEnabled = false leaves the state unmoved; and the drag still works after a recomposition.